The PubNub client can crash while it is notifying subscribed channels, for example when it reports "connected" or an error status. This happens if a channel is subscribed or unsubscribed from another thread during the notification. Every channel that is still subscribed should be notified reliably, and the client should not throw while doing so.

Right now, when the timetoken is "0", the success path walks `channels.keySet()` and calls `channels.get(channel).onWarning(channel, "connected")`. `onError` does the same walk with `onEventData(channel, status)`. These callbacks probably run on a network thread, while subscribe and unsubscribe change `channels` from elsewhere. Two things can go wrong. If the map changes during the walk, iterating the live key set can throw a ConcurrentModificationException. If a channel is removed between reading its key and calling `get`, the lookup returns null and the call throws a NullPointerException.

I'll copy the key set into an array first, look up each tracker once, and skip it if it is null. I could synchronize on the map or change it to a concurrent type instead, but that means checking every other place `channels` is used, and those need a look anyway. A test should remove a channel while the notification loop is running and confirm there is no exception and the remaining channels are still notified.